The shape renderer for launcher icons no longer fits the rest of the app. Its draw method still takes the old colour-resolver type, and it reads the theme colour through a settings holder instead of the running launcher. The other views already take the theme colour straight from the launcher instance. The renderer should use the same source, and its draw method should take the cell's shape, so the theme-coloured square, the circle and the default icon fill with the current theme colour.

Right now ShapeRenderer's switch on type fills case 1 and case 3 with Color.parseColor("#" + Launcher.settings.getThemeColor()), and drawDefaultIcon does the same. The other views have moved to Launcher.instance.getThemeColor(). RoundedHighlightView and TextStyler.applyColor both read the theme colour from the instance, and AppIconView gets its badge colour the same way. So the renderer is left on an accessor that no longer matches, and I'll point all three fills at Launcher.instance. I could route these fills through a helper like TextStyler.applyColor, but that needs a StringBuilder prefix for a one-off "#". Keeping the direct parseColor call is simpler. The draw method's last parameter is still a ColorResolver imported from the color package. I'll make it a CellShape from the cellshape package. Every caller then has to pass a CellShape, and I still need to look at each one to check it has a suitable shape object.

Behaviour should not change otherwise. The stored colour still has to be bare hex digits, and parseColor still throws IllegalArgumentException on a malformed value. The circle radius is still half the width minus 2px, so a taller-than-wide rect is still not filled vertically, and the default icon's corner radius is still 22.37% of the width. A test should set a known theme colour on the launcher instance. It should then check that case 1, case 3 and drawDefaultIcon paint with exactly that colour, and that a malformed stored value still throws.